Tapping a phone, mail or other non-web link inside the in-app web pages does not work. The page client just asks the WebView to load every URL, so a "tel:" or "mailto:" link never reaches the dialer or mail app. Such links should open in the app that handles them, and web links should keep loading in the WebView.

Right now shouldOverrideUrlLoading in WebPageClient logs the URL, calls notifyUrl, syncs cookies and hands every URL to webView.loadUrl, then returns true. The WebView can only render http and https, so any other scheme goes nowhere. I'll put a check in front of the cookie sync and load step. It parses the scheme with Uri.parse, and if the scheme is present and isn't http or https, it fires an ACTION_VIEW intent and returns true. notifyUrl still runs first, so listeners keep seeing every URL.

I'm using a generic ACTION_VIEW instead of special-casing tel or mailto, because that covers any scheme an installed app claims. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles the link, ActivityNotFoundException is caught and logged, and the link falls back to the existing WebView load. A null scheme, like a relative URL, also falls through to that path. Making the check a static helper lets a test check that http and https return false, that the scheme match ignores case, that a tel link starts an activity, and that a scheme with no handler returns false without crashing.